The search repository talks to the Algolia client through opaque, single-letter members such as C1, u0, s0 and b, on types named t8.a_2 and y8.j_2. Nobody reading the class can tell that these open an index, set hits per page, set facets and run a search. That makes the code hard to review and risky to change. The repository should depend on the Algolia client's public, readable API so its intent is obvious. Behaviour must stay exactly the same: zero hits per page, the same facet attributes, the same logging call, and the same continuation-based search.

Right now SearchRepositoryImpl holds the Algolia client as a t8.a_2 and takes it in the constructor under that type. Both searchByAttribute and fetchCategories call C1 with an IndexName to get a j_2 index. Each then builds a Query, calls u0(0), builds a HashSet of Attribute and passes it to s0, and finally calls b(query, null, continuation). fetchCategories also logs through AlgoliaLogger before searching. The logic is fine. The problem is that these names hide it, so I want the public types and method names in their place.

Reading the calls, C1 is initIndex on ClientSearch, u0 is setHitsPerPage, s0 is setFacets, and b is the suspending search taking a query, request options and a continuation. I'll switch the field and constructor parameter to ClientSearch, the local to Index, and call those methods by name. I considered a small wrapper interface over the client, but that adds a layer without changing behaviour. Using the library's own types is the smallest step that makes the code readable.

Behaviour has to stay the same. Hits per page stays 0, so only facet data comes back. The facet sets keep their contents: searchByAttribute has only the requested attribute, and fetchCategories has the level-0 and level-1 category keys, which collapse to one entry if they are equal. The null request options and the continuation pass through unchanged. The log line in fetchCategories still uses index.toString() and query.toString(). With a different index type, that printed text may change, which matters if anything parses the logs.

Because the constructor signature changes, every place that constructs SearchRepositoryImpl or provides its client, probably a DI module or factory, has to supply a ClientSearch. I still need to check those sites and any test doubles typed against t8.a_2. A test should mock ClientSearch and Index, call both methods, and check three things: initIndex gets the products index name, the captured Query has hitsPerPage 0 and the expected facets, and search receives null options and the same continuation.